Across the calculator screens, entering a lone "." in a numeric field crashes the app instead of being treated like an empty field. The effective interest rate screen should show "Please fill up all the inputs for calculator to work!" and hide its result rows.

As far as I can tell, the screens check only for empty strings before parsing. A field holding just "." passes that check, and the number parse then throws. That is probably the crash. The fix belongs in the shared way the screens read their fields, so that any text that is not a number counts as missing. Adding a separate check for "." in each screen would miss other non-numeric text and would repeat the same logic everywhere. Because it is shared, the other calculators need the same coverage. Their tests each get a "." case that expects that screen's own prompt, and MonthlyRepay and RefiSavings also gain zero-rate cases.

In the EffectiveInterestRate test, I first run a valid calculation so the rows are visible. Then I enter "." in the first field and check that txtResult shows the same prompt as for an empty field and that lnResult1 is hidden. Doing this before the empty-field case shows that the rows really get hidden again after a good result, and that the screen does not just stay blank.